A MediaLibraryResponse that is written to a Parcel and read back does not come back intact. The status code, error message, response status flag and the paging counts are lost, and the item list is read from the wrong position, which can give garbage or a crash. A round trip through a Parcel should give back every field, including a null item list.

Right now writeToParcel calls super.writeToParcel and then writes TotalItems, ItemsPerPage, TotalPages, CurrentPage and Items again itself. The Parcel constructor does not match this. It only calls createTypedArrayList(Task.CREATOR) on a fresh parcel, so it reads whatever the base class wrote first as the list length. As I read MediaLibraryPageResponse.writeToParcel, it probably already writes the base fields (status code, error message, response status as a byte), then the four counts, then the list. If so, the subclass writes the counts and list twice. I'll confirm that order and the byte encoding before relying on it.

I'll make writeToParcel delegate fully to super, so there is one place that defines the format. The other option is to stop calling super and write everything here, but that would copy the base layout and could drift from it. On the read side, the primary constructor only takes items. So the Parcel constructor will read the fields in the base order and pass them to a private secondary constructor. That constructor sets statusCode, errorMessage, setResponseStatus and the count properties.

A null list still works, because createTypedArrayList returns null, and readString handles a null errorMessage. A test should round-trip one fully populated instance and one with null items and null message. It should check that every field matches and that no unread data is left in the parcel.